The static check on Install4JApplication that reports whether the `install4j.test` system property is set has an unclear name, `isTestMode2`. It reads like a leftover variant of the `isTestMode` hook. The check should have a name that says what it detects, so callers across the UI read correctly.

`isTestMode2()` only returns `Boolean.getBoolean("install4j.test")`. Many places depend on it. ProjectFrame uses it to skip `installHandlers()` and to bypass the consistency check in `saveProject`. PlatformHooks forwards `isTestMode()` to it, and it also controls the quit behavior, the progress-dialog paths, double-click editing and the look-and-feel setup. The "2" suffix says nothing, and beside `isTestMode()` in PlatformHooks it suggests two different notions of test mode. I'm renaming it to `isTestEnvironment()` because it describes the property being read. I'm not merging it into the hook, because the static callers have no hooks instance at hand.

This is a pure rename, and every caller moves with it, both the Java files and the Kotlin `ReleaseSelectionDialog`. Behavior must not change. I still need to search the whole project, including scripts and reflection-based test harnesses, for any remaining `isTestMode2` references. Compilation is the main test. A quick run with `-Dinstall4j.test=true` should confirm that saving still skips the consistency check.